CollectorReward is a Realm-persisted model that still exposes its data only through public fields. It does not provide the per-field getter and setter accessors that Realm's proxy interface for this model declares. Program, Collector and CardSlot are being brought in line with that interface in the same effort. CollectorReward should do the same, so that every persisted field can be read and written through the proxy accessors, as it can in its sibling models.

Right now CollectorReward extends RealmObject and declares public fields, among them the @PrimaryKey long id and a String dominantColor. It has one helper, getDominantColorRes, which parses dominantColor with Color.parseColor. Other code can only reach its state through direct field access. It does not implement the Realm proxy interface for this model, so nothing declares the realmGet$/realmSet$ pairs that Realm's proxy layer probably relies on to redirect reads and writes on managed instances.

I'll have the class implement CollectorRewardRealmProxyInterface. For each of the seven persisted fields (backgroundUrl, description, dominantColor, formattedAmount, id, imageUrl, name) I'll write a trivial getter and setter that read or assign the field directly, and mark them @Override. I'm keeping the public fields rather than making them private. Existing callers, and probably serializers, still touch them directly, and the sibling models keep theirs public as well. The method names include a dollar sign because they must match what the interface declares, so I'm not renaming them to conventional getters. The types must match exactly, with id as a primitive long.

getDominantColorRes stays as it is. Whether the other Realm models in the project need the same treatment still needs a look, but Program, Collector and CardSlot are handled together with this one. A test should build an unmanaged CollectorReward and set each field through its realmSet$ method. It should then check that both the public field and the matching realmGet$ return that value, including id. It should also check that getDominantColorRes still parses a dominantColor assigned through the setter.